The note editor's save path types its four-argument callback with a project-local function interface, while the Kotlin runtime's own function types are used elsewhere. The save flow should use the standard Kotlin four-argument function type everywhere, so that callbacks passed between the composables, the view model callback and the save action agree.

SaveNoteAction keeps its onSave callback as a C2.Function4. It takes the edited note (null for a new one), the title, the content and the permission level, and it receives that callback through its constructor. The same callback moves through noteEditor and NoteEditContent, and NoteSaveCallback implements it. Nearby code already imports kotlin.jvm.functions.Function2 and Function3. That leaves the four-argument case on an unclear local type, so the editor's save chain is inconsistent with the rest. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function4 rather than adapting between the two types at call sites, because wrapping would add indirection and keep the mismatch alive.

Every producer and consumer has to move together, or construction fails to type-check. That means NoteSaveCallback, noteEditor and NoteEditContent's state field. Any leftover C2.Function4 references still need a look. The save logic itself does not change: the empty title and content refusal and the error clearing stay the same. A test should check that a save with content calls the callback with note, title, content and permission, and that a save with both title and content empty sets the error state and never calls the callback.